The order services being brought into the app need a few things from the application object that it does not offer yet. They need to know whether the device is online, to tell the cart and order screens when an order has been updated, and to move tables through named statuses ("Vacant", "Taking Order", "Order Taken", "Served", "Served and paid") and look those statuses up by name. They also need shared state: one flag that tells the order lists to reload after an upload reports, and one that marks a payment link as sent for the open order. Without these, the order flow cannot track tables or keep screens current.

Today MyApp builds the Room database with main-thread queries allowed, creates MyPreferences and keeps the site settings. It holds nothing to do with tables or order refresh. The database is gaining Table and TableStatus entities and a tableStatusDao(). Constants is gaining EPOS_ORDER_UPDATE and related broadcast names. The order code expects to reach all of this through MyApp.getInstance(). So MyApp should be the single place to find a status by name, check connectivity and broadcast an order update.

For the statuses, I seed the five the order code moves tables through in onCreate, with fixed ids "1" to "5", right after MyPreferences is created. The comment should say that stored rows are kept. That only holds if tableStatusDao().insertAll ignores conflicts rather than replacing, so I still need to check its conflict strategy. It also matters that the insert runs on every launch. findStatus just delegates to the DAO's view(statusName) and returns null when no row matches, so callers must handle null. The main thread is fine here because the builder already allows it.

isConnected uses ConnectivityManager.getActiveNetworkInfo(). It guards against a null manager and a null network and returns false in both cases. The deprecated API is the simplest choice that works across the app's range. notifyCart sends the intent through LocalBroadcastManager so that only in-process receivers get it. That means the localbroadcastmanager dependency has to be present in the build. shallWeRefreshOrders and isPaymentLinkSent are plain public fields, kept simple like siteSettings.

A test should pin down a few things. After startup, findStatus("Order Taken") returns id "3". An unknown name gives null. A status row changed before a restart survives the seeding. isConnected returns false when there is no active network.